The connectivity plugin answers the Flutter "check" call through its own dedicated handler, while the existing `CheckMethodCallHandler` does the same job against a different checker type. I want a single handler used for "check", so the behaviour lives in one place.

Today the plugin builds one `ConnectivityHelper` from the system "connectivity" service. It shares that helper between a `ConnectivityMethodHandler` on the method channel and the `ConnectivityBroadcastReceiver` on the event channel. `CheckMethodCallHandler` already has the right shape. It answers only "check", puts the constant first so a null method name cannot throw, and reports anything else with `notImplemented`. But it is typed against `StatusChecker` and calls `check()`. I could have `ConnectivityHelper` implement `StatusChecker` instead. Instead I retype the handler's field and constructor to `ConnectivityHelper` and install it in the plugin, keeping the shared helper wiring unchanged.

The helper method the handler will call has an unclear name, `ICustomTabsServiceStub`. I still need to confirm it returns the same status value the Flutter side expects from "check". After the switch, `ConnectivityMethodHandler`, and possibly `StatusChecker`, may have no users left. That needs a look before removing either. Tests should pin down three things: "check" returns the helper's result, an unknown method gets `notImplemented`, and a null method name does not throw.